Transfer objects whose oid is not yet set are not even equal to themselves, EpicSourceCatTO among them. This breaks the basic equals contract, and collection calls such as List.contains, List.indexOf or removeAll fail to find an unsaved object that is plainly in the list. Each object should equal itself. Objects that are distinct and unsaved should still compare unequal, and saved ones should keep comparing by oid.

Right now EpicSourceCatTO.equals returns false when the argument is null, when it is not an EpicSourceCatTO, or when either oid is null. It only compares oids after that. Because of this, an object with a null oid fails reflexivity. The existing comment admits that List.contains and List.indexOf won't find such an object. The cause is that the null-oid guard runs before any identity check. I could treat two null oids as equal, the way OmSourceTO does with its exact class match. But that would make every unsaved catalogue entry equal to every other one, which collapses them in sets and lists. The smallest correct fix is an identity short-circuit, this == o returning true, placed ahead of the existing conditions.

hashCode needs no code change. For a null oid it falls back to super.hashCode, and an object trivially hashes the same as itself. The Javadoc should now say "distinct equal objects" share a non-null oid, and that a null-oid object equals nothing but itself. The same fix belongs in the sibling transfer objects, such as SlewSourceCatTO and EpicMovingTargetObservationImageTO, with their comments updated too. The shared identity test should assert that an unsaved object equals itself but not another unsaved one. It should also assert that removeAll with a list of unsaved items empties a copy of that list, and it should keep the null and cross-oid cases false.